The database helper has a public method for loading the main categories whose name is misspelled as `getMaiCat`. It is easy to mistype and hard to find when searching the code. I want it to be called `getMainCat`, and every caller and test should use the new name.

The query methods also carry some noise. Each one calls for the cursor's column count and then ignores the result. Some also wrap arguments that are already strings in a string conversion.

This is a tidy-up only. Every query should return the same rows in the same order as it does today.

Today `getMaiCat` replaces the static `mainCatId` and `mainCatName` lists with new ones and fills them from `SELECT * FROM mainCat`. The Javadoc above it promises that the ids and names line up by position. The activity relies on that: it calls the method and then copies the static lists into `idList` and `nameList`. The typo in the name is the main thing to fix. Alongside it, `getAllValue`, the `mainCat` loader, the `subCat` and `contents` lookups, the `eng_quiz` lookup by `mainId`, and the `eng_quiz_daily` lookup each call `cursor.getColumnCount()` and throw the value away. That call has no effect on the cursor position or on the loop that follows, so it can simply go.

I'm renaming the method rather than adding a correctly spelled alias next to the old one. An alias would leave two names for the same side effect on shared static state, and the helper is only used inside the app. The callers are the two places in `AlbumsActivity_engca` that run `setListData()` and then reload the lists, plus the comment that names the method, plus `DBhelperTest`. All of them have to change in the same step or the build breaks. I'd still search the rest of the project for any other reference to `getMaiCat` before calling it done.

For the bind arguments, `key` and `subCat` are placed straight into a `String[]`, so they must already be `String`s and `String.valueOf` adds nothing for non-null values. There is one difference to keep in mind. `String.valueOf(null)` produces the text "null", which would simply match no rows. Passing a real null as a bind argument is probably rejected by the database layer instead of returning an empty result. I expect the callers always pass a real id taken from the lists, but it is worth a quick look at where `key` and `subCat` come from. I'm leaving the `eng_quiz_daily` query alone apart from the dropped column-count call. It already builds its arguments as strings, and the SQL, the ordering and the column indices read by `getString` all stay as they are.

The existing test that upgrades from version 1 with a populated `mainCat` table should now call `getMainCat` and still expect an empty list. That pins down that the rename has no effect on upgrade behaviour. A useful extra check is that after `getMainCat`, `mainCatId` and `mainCatName` have the same size and matching positions for seeded rows.